The tile-scanning lookup in GlTexture2D calls helpers whose names hide their purpose. `ObjectCache.getCached` and `Archive.findEntity` actually fetch scene objects and locations. They should carry names that say what they return, so the fallback chain reads clearly and callers stop misreading the first helper as a generic cache.

For each reachable tile, the loop over `level` from `plane` to `plane + 1` (capped at 3) tries three sources in turn to get an `Interface19` locator. First it uses `ObjectCache.getCached(level, x, y)`. If that is null it falls back to `SceneEntityFinder.findEntityOfType` with the lazily cached `interfaceClass`. If that is also null it uses `Archive.findEntity(level, x, y)`. The first and third helper names don't describe what they return. I'm pointing these calls at names that do: `SceneLookup.getSceneObject` and `Archive.getLocation`. The arguments, the cast, the null checks and the order of fallbacks all stay the same.

This is meant as a pure rename, so behaviour should not change. The declarations themselves and every other call site of the old names have to be updated as well, and I still need to search the project for those. A test should confirm that the same locator comes back for the same level, x and y as before. It should also show that the fallback order still applies when the earlier sources return null.